In FaqDialog, updateVisibility takes a boolean parameter named qa1, which says nothing about what true means. Readers have to work it out from the body or the comment. Rename it to describe its meaning so callers and reviewers can read the intent directly. Behaviour must not change.

Today updateVisibility(boolean qa1) sets faqContainer to VISIBLE when the flag is true and GONE otherwise. It sets webH5 to INVISIBLE when true and VISIBLE when false, and on true it also clears the net-fail state through setNetFailVisible(false). The Javadoc already says true shows the list and hides the page, so the parameter means "show the list". I am renaming it to showList and replacing the three uses inside the method.

This is a pure rename. The visibility values, the INVISIBLE choice for webH5 (which keeps it in the layout) and the net-fail reset all stay exactly as they are. Java passes arguments by position, so callers need no edits. The same cleanup of vague boolean and int names is happening in the controller cover and the change-email screen. No new test is needed. Existing behaviour checks, such as list visible, web view invisible and net-fail hidden when true, should still pass unchanged.